The preference helper's accessors carry odd numeric suffixes: putLong2, getLong2, putString2, getString3, remove2 and so on. Callers such as the update manager, call prefs, the translation scheduler, sync versioning and retry policy all have to remember which suffix goes with which method. That makes the API confusing and error-prone. The helper should expose plain names (getLong, putString, remove, …) with unchanged behaviour.

PreferenceUtil today is a set of thin static wrappers over the shared preferences from SystemHolder. Writes go through edit().putX(...).apply(), reads through getX(key, default). The suffixes carry no meaning, and they are not even consistent: getString3 pairs with putString2. In UpdateManager, the daily check compares now minus getLong2("last_app_update_time", 0L) against 86400000L and stores now only when executor.runAsync succeeds. The install path and the latest update info JSON are read with getString3 and written with putString2.

I'm renaming every accessor to its plain form and keeping the bodies as they are, so preference keys, defaults and the apply() semantics all stay the same. I'm not adding aliases and keeping the old names. Two names for one operation is exactly the confusion I want gone, and a clean rename lets the compiler find every caller. In this file that means updating the six call sites while keeping the same keys, including the misspelled "update_atuo_install_path". Fixing that spelling would orphan values already stored on devices. CallPrefs, TranslationScheduler, SyncVersion and RetryPolicy need the same mechanical rename, and I'll search the project for any remaining suffixed call. No behaviour changes, so the build compiling cleanly is the main check. A test could still pin that a value written with putLong reads back through getLong under the same key, and that a missing key returns the given default.